The recommendation paging singleton is named RecommendationPresenter2. The name says nothing about what the class does, and it is easy to confuse with RecommendationPresenter, which performs the actual loads. The class should be renamed to RecommendationPagingPresenter so that readers can tell the two apart. Every caller needs to move to the new name, and behaviour must stay the same, including the bottom bar's red dot and the tab state.

Today the bottom menu view gets RecommendationPresenter2.getInstance() in two places. It registers a RefreshListener that drives the red dot on tab 2, and in onDestroy2 it copies the presenter's ready flag into ScoreStatic.initialized before the menu items are built. That class holds the paging state: the last time and request count for the next request, the selected tab, each tab's list position, and the refresh listeners. Loading goes through RecommendationPresenter. A name ending in "2" hides that split, so I'm renaming the class to say it handles paging. I'm not merging it into RecommendationPresenter, because that would be a behaviour change and I only want a name change.

This is a pure rename. The file moves, the class and its static instance and getInstance return type change, and every call site switches over. Those call sites are HomeNewExpert, HomeHotRecommend, RecommendationPresenter's load and loadMore paths, and the import and two calls here. The ordering in onDestroy2 stays the same, because createMenuItem reads ScoreStatic.initialized. A search for any leftover RecommendationPresenter2 reference, including in comments and reflection or proguard rules, still needs a look. A clean build is the main check. After that, a quick test should confirm that the red dot still toggles on load.